Renaming a tenant's root organization fails when that org record has no company ID set. The check that spots a root org for tenant renaming assumes a company ID is always present. The rename should succeed, and the tenant name should stay in step with the root org.

Today, in the org update path of OrgProcess, the root-org check calls msBssOrgOperate.getCompanyId().equals(0L) directly. That comparison is wrapped in a condition meant to catch a rename of the tenant's root org, one with parentId 0 and companyId 0, and to rename the tenant too. When companyId is null, which is probably the case for some root orgs, the call throws a NullPointerException. The update then fails, most likely landing in the method's generic error handling, instead of renaming both org and tenant.

I plan to treat a null companyId the same as 0L inside the condition, because both mean "no company" for a root org. I could instead reverse the comparison to Long.valueOf(0).equals(...), but that would treat null as "not root" and quietly skip the tenant rename, which is wrong. getParentId() is still dereferenced directly and may need a look too. Tests should cover a root org with a null companyId, one with 0, and one with a nonzero companyId; only the first two should trigger the tenant rename when the name changes.